The treasury screen for managing profit/income types is being moved into the treasury article module and handled as an income type there. The cloud activity component must still be able to inject that screen after the move, or the screen fails at runtime.

CloudActivityComponent implements a long list of injector and component interfaces from many modules. Right now it includes online.prirarel.treasury.TreasuryProfitTypeInjector. The profit type screen is probably being reworked into an income type screen that lives in online.prirarel.treasury.trsarticle, next to TreasurySaveArticleInjector. The old injector interface is going away, so this component has to implement the new one in its place, or the build breaks. If instead the reference were dropped with no replacement, the activity would compile but would have nothing to inject into it.

I am swapping the one entry in the same place in the list and leaving the rest alone. Elsewhere in the project, the activity's inject call, any module or binding that still names the profit type classes, and any subcomponent setup probably need to follow this rename. I still need to check those. A test, or at least a compile plus opening the screen, should confirm that the income type activity gets its dependencies injected through this component.